Asking `getChord` for some chords returns lists that contain null entries. For example, a diminished seventh on a Cb root has a tone that no spelling of the natural scale letter with up to two accidentals can reach. Callers then have to guard against nulls or crash. Every chord tone should come back as a usable name, even when the ideal spelling cannot be reached.

At present `getChord` takes each normalized chord note and compares it with the natural scale note of its degree, trying the bare letter first, then single accidentals, then double ones. The first match becomes `resultAddition`. If none matches, `resultAddition` stays null and null goes into the list. A Cb root's diminished seventh would need a triple flat, so that slot ends up null. Adding triple accidentals would only handle this one case and give odd names. The simpler fix is to fall back to `normalizedNote`, the flat-scale spelling that the comparisons already use, whenever nothing matches.

The Javadoc currently says an entry can be null, and the inline comment says the same. Both need updating to describe the fallback. Any caller that checks for null from `getChord` probably needs a look. A test should check that Cb diminished seventh has no null entries and that its unmatched tone equals the flat-scale name. It should also check that chords which spell cleanly, such as a C# root that yields C#-style names, do not change.